On Android 8.0 and newer, the app's scheduled reminders for push, case and practice never appear. The three notification channels are built in the scheduler's constructor but never registered with the system, so anything posted to them is dropped. The Android scheduler should also implement the shared services-side notification interface that the rest of the game now uses.

Today the NotificationScheduler constructor checks for API 26 or later and fetches the NotificationManager. It then builds NotificationChannel objects for "caseChannel", "practiceChannel" and, probably, a push channel, but only into locals. Nothing registers them, so on Oreo and newer, notifications that target those channel ids are probably silently discarded. The fix is to call createNotificationChannel on the manager for each of the three channels inside the same SDK guard. The guard matters because NotificationChannel does not exist below O. Registering the same channel again on a later construction is harmless, since the system treats it as a no-op. Below O, behaviour stays as it is. I'll also update the misleading comment that says the channels are only built into locals.

Separately, the platform interfaces are moving into the services package. ClockSource now implements services.TimeSource, and TimeManager imports services.ReviewService. So this class switches from app.platform.NotificationHandler to services.ReviewService. I still need to check that the method signatures line up with ReviewService. A device test should confirm that all three channel ids exist on the NotificationManager after construction on API 26 or later.